The back-gesture callback class and its fields have misleading names: ScopedRefreshController, `block`, `worker`. They suggest a refresh controller, not a predictive-back callback holding an in-flight back session and its handler. We want names that say what each piece is, so the back-handling code reads correctly.

The class extends BackCallback and implements onBackStarted, onBackProgressed, onBackCancelled and onBackPressed. Each of these reads or replaces the current BackSession it keeps in `worker`. It also holds the suspend handler in `block` and the CoroutineScope in `scope`. Nothing about it refreshes anything. I am renaming it to PredictiveBackCallback, `worker` to `session` and `block` to `onBack`. Behaviour must stay identical: which session is cancelled, when `predictive` is cleared, and when the event channel is closed.

Every user has to follow. ScopeFlagUpdater's owner field and constructor take the new type and read `owner.session` when cancelling on a change from enabled to disabled. ProgressCollector's constructor parameter becomes `callback`, and its early return checks `callback.active`. Comments that mention the old names change too. In onBackPressed I also inline the scope and handler locals and rename `t` to `finishing`; that is cosmetic only. Other references probably exist in files I still need to check. Existing tests should pass unchanged apart from the names: a press with no gesture session creates a non-predictive session and closes its channel, and an inactive callback skips collection.